The androidutils library now exposes dp-to-px conversion as a property on Int and no longer has the old getDpToPx function. HeraStepsView still calls the old function when sizing its step icons, so it no longer builds against the updated dependency. Bring it in line with the library's new API.

In HeraStepsView, the private extension ImageView?.setIconSize takes an icon size in dp. It converts that value with iconSize.getDpToPx() for both width and height, then calls requestLayout. The file imports com.ey.androidutils.ui.view.getDpToPx. In the updated androidutils, the same package provides the conversion as the Int extension property dpToPx, and the other uikit components are moving to it too. So I change the import to dpToPx and replace both calls with iconSize.dpToPx. That keeps the behaviour the same, because the value is still converted from dp to pixels in the same place.

I could add a local getDpToPx shim, but that would keep the old name alive in only one file. Matching the property the other components use is simpler. The null-receiver handling and the layoutParams mutation stay the same. A test should pin down that setIconSize still sets width and height to the pixel value the dp size converts to.